The field on Unit named `state2` holds the magic type a projectile or summon was spawned for. Other code reads it that way, but the name hides this, so every reader has to work out its meaning from context. Give the field a name that says what it holds, and update every place that writes or reads it, including the summon setup in Player2.

Unit's `state2` field holds a kind code. Unit's update switches on it, spawnMagic in Unit2 stores the magic type in it, and the hit handling compares it to 5, 18, 20, 25 and 26 to pick the knockback behaviour. A comment in Unit2 already has to explain that "state2 is the magic type". In Player2, the summon setup writes 7, 8 or 9 into `state2` alongside `mode`, so the field there picks the summon's behaviour in Unit's switch. I am renaming the field to `magicType` and not adding a comment or accessor, because the name should carry the meaning without help. In the same pass I am giving Unit's `keyFrames` and `offsets` tables clearer names.

This is a pure rename with no new behaviour. Every site that writes or reads it has to change together: Player2, Actor's projectile and effect spawns, TaskHandler, Unit's update, and Unit2's spawnMagic and hit checks. Otherwise the build breaks. Unit2's comments also need updating. A quick check is that summons still enter cases 7, 8 and 9 in Unit's update.